List rows on the equipment screens go wrong when Android recycles them while the user scrolls. A row that first showed one kind of item keeps that item's state when reused for a different one: stale buttons, a dimmer sending the wrong level, a momentary switch behaving like a latch. The screens are needed to show and control each row's own item after scrolling. Tests also have no way to reproduce this recycling, and they need one.

The test helper for these screens can find a row by its label. It never asks the adapter to rebuild a row from a convertView. So every screen test only ever sees freshly inflated rows, and the recycling bugs (awning motor rows, tank heater buttons, dimmer levels, momentary triggers, second app options) never show up in tests. I'll add a helper, `rebind`, that walks the ListView's adapter. It finds the `EquipItem` whose `getName()` matches and calls `getView` with a given convertView, or with null to stand in for a row scrolled into view. It fails with an assertion when no item matches, so a mistyped label is caught instead of silently passing.

I'm going by adapter position and not by child views. Children only cover the rows that are on screen, and I need to reach rows below the fold. `instanceof EquipItem` skips headers and any non-item entries. Tests should hand one item type's row to another item. They should check that the stale controls are cleared or hidden, and that clicks act only on the new item. The adapters themselves also need fixing so that they reset any state they set per item.